When a user drags slowly in the doodle view, each move event shifts by less than 3px, so every move is dropped and the stroke comes out broken or never appears. Slow drags should draw a stroke that follows the finger, the same way fast drags already do.

In the ACTION_MOVE branch, onTouchEvent measures dx and dy against lastX and lastY and calls path.quadTo only when either one is at least 3. The trouble is that it updates lastX and lastY on every move, including the ones it skips. A slow drag made of many sub-3px steps therefore never adds up against a fixed anchor. Each event is measured against the event just before it, so the threshold is never passed and no segment is drawn.

The fix is to move the lastX and lastY update inside the threshold branch. The anchor then stays at the last drawn point until the finger has travelled 3px overall. I keep the threshold rather than removing it, because it stops a pile of tiny quadTo segments on jitter. I also update the comment to match. ACTION_UP probably still closes the path from lastX and lastY, so the final sub-threshold stretch is still joined; that needs a look. A test should send a series of 1px move events and check that a segment appears once the total reaches 3px.